The fragment's reflective workaround for the "state not saved" problem does nothing. It is meant to tell the hosting activity's fragment manager that its state is not saved, so later fragment transactions don't fail. It looks on the wrong object, and the catch hides the failure. The call should actually reach the activity's fragment manager.

Today the code takes getClass() of the fragment itself and walks up the class chain looking for a class named "Activity". A Fragment subclass's chain never contains one, so the walk throws and the catch swallows the exception. Even if it somehow got further, it would read the field "mFragments" from `this`, the fragment, when that field belongs to the activity. The noteStateNotSaved call therefore never runs. The fix is to start from getActivity(): walk that object's class chain to Activity, then read mFragments from the activity instance and invoke noteStateNotSaved on the manager.

Edge cases: getActivity() can be null if the fragment is detached. The resulting NullPointerException would probably still land in the same catch, which is acceptable here, though the code above the try still needs a look for how it guards this. Nothing else has to change. A test should check that, with the fragment attached, the activity's fragment manager really gets noteStateNotSaved, and that a detached fragment doesn't crash.